Several list fragments, including the favourites list, cast the result of getAdapter to WmDataAdapter even though nothing else is expected back. These redundant casts and similar leftovers add noise and lint warnings. The code should read cleanly without changing any behaviour.

In FavouriteListFragment.onCreateView, the code builds the favourites adapter with CreateAdapter(0, R.layout.boarditem). It then fetches it with getAdapter(0, getActivity()) and casts the result to WmDataAdapter before giving it to the ListView and the item click listener. The mail, threads and board list fragments follow the same pattern. I am dropping the cast here and in those siblings so they stay consistent. This is part of a wider tidy-up that also removes two stray getinstance() calls, an unused LinearLayout import and casts around getActivity() in other classes.

Without the cast, the assignment compiles only if getAdapter's declared return type is WmDataAdapter or a subtype. I need to check that, or give it that return type. If getAdapter still returned a broader adapter type, the build would fail instead of hitting a runtime cast error. Runtime behaviour stays the same, so the check worth making is that the project compiles and the favourites list still fills and responds to taps.